In the full app, tapping replace on an exercise that needs no gym tools skips the sheet that asks why the user wants to swap. So the user cannot ask for an easier or harder exercise. The sheet should show again, and the skip should stay only in the Go and Home app. A plan test needs a plan built without certain tools to cover this.

The fix itself sits in ReplaceController, which today skips the reason dialog whenever the exercise has no non-home, non-bodyweight tools. It will also show the dialog when the build is not the Go and Home app. To test that, ReplaceExerciseTest needs a plan whose first session holds a bodyweight-only exercise. The PlanFlow helper userWithPlan signs up a fresh user, saves a fitness profile and returns the plan, but it has no way to tell the server which tools are missing. I am letting it take a vararg of missing tool ids and sending them with RestAPI.setMissingTools right after login, before the profile and plan are made. That way the plan is generated without those tools.

A vararg keeps every current caller working unchanged. With no ids it sends an empty array, which probably means "nothing missing", though I should check that the endpoint accepts an empty list. The new test passes 117, 125 and 67, described in its comment as barbell, dumbbell and chest press. It then finds the exercise with no gym tools and asserts that the sheet shows both its easy and hard options.